The class handed to native-ad loaders and ad listeners as a callback is named MediaSubtitleFactory. That is misleading, because at those call sites it is a do-nothing ad callback. It should be renamed so the onboarding, entrance and language screens read clearly, and behaviour must stay the same.

Today FragmentOnBoarding passes MediaSubtitleFactory(10) and MediaSubtitleFactory(11) into the native ad loading calls. The same class goes to NativeAdListener, NativeAdPreloader.loadNativeAds, the bindListener calls in the entrance fragments, ScreenCallback and EntranceLanguageAction, each time with its own kind value. The class implements many interfaces, ad event and error listeners among them, and its ad handlers switch on kind with empty branches. Only kind 15 handles subtitle formats. So for the ad callers, kinds 3 to 11, it ignores every event, and the name suggests a subtitle role that those callers never use.

I'll rename the class and update its doc comment to say it is a no-op ad callback whose kind values name its callers. I'll also drop the empty private idle* helpers. I'm keeping the class and its kind dispatch rather than splitting out a separate ad-only class, because that would be a larger change. Every import and constructor call has to move with the rename, including this file's two. I'll leave the subtitle-factory parameter name in NativeAdPreloader as it is for now. A compile plus a quick check that onboarding ads still load is probably enough.